The builder classes, SubsHelpCard$Builder among them, type their synthetic default-arguments constructor against a marker class in an `unnamed` package. They should use the standard Kotlin marker type instead, so these constructors match the signature Kotlin callers and the runtime expect.

Today SubsHelpCard$Builder imports unnamed.DefaultConstructorMarker2. Its synthetic constructor takes the two strings, an int mask and that marker. It delegates to the two-argument constructor and swaps in null for helpNodeUuid when bit 1 is set and for the second string when bit 2 is set. The marker's only job is to set this constructor's signature apart. It is unclear why it lives in an unnamed package with a "2" suffix. A Kotlin-compiled call site expecting kotlin.jvm.internal.DefaultConstructorMarker would probably fail to link against it.

The smallest fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name and the mask logic as they are. The same edit has to go into every other builder that uses the old marker, such as ExpenseMemo, Annotation and Amenity. Once no code references the old marker class, it can probably be deleted. A test should build the builder through the masked constructor with null for the marker and check that a set bit gives null and a clear bit keeps the argument.